Across the app, shared preference files are opened with a bare 0 as the mode argument. That hides what access mode is meant, and readers have to know that 0 is private. Every such call should state the private mode by name, with unchanged behaviour, so the intent is clear and consistent.

In TabOnlioneContent4.updateAdapter the fragment opens PREFS_NAME through getActivity().getSharedPreferences(PREFS_NAME, 0) and then reads "key" with the "not found" fallback. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. What it gains is readability and a uniform style, and it keeps anyone from later swapping in another number without noticing. A fragment does not inherit from Context, so here I have to write Context.MODE_PRIVATE and add the android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. Adapters holding mContext use Context.MODE_PRIVATE, and each of those files probably needs the import checked.

The same swap goes into the adapters and activities that read "name", "key", "contact" and similar values. Other call sites still need a search for the same bare 0. Nothing that behaves differently needs testing, beyond confirming that the build compiles and that stored values still load.